The shared test helpers have names that hide what they do, and the suites read inconsistently because of it. The base-class helper called sign-in actually takes a fresh account through sign-up and verification, yet at call sites it looks just like the app's own sign-in method. The accessor for the app singleton is called `wifi()` in some suites and `ww()` in another. A few local helpers are named after where they are used rather than what they return. I want every suite to use one clear, accurate name for each of these helpers, so a reader can follow a test without opening the base class. Test behaviour must stay exactly as it is.

Every integration suite here extends AppTestBase and starts its scenarios with the inherited `signIn()`. Going by how the suites use it, that helper probably drives the full account setup against VendorServer: it signs up and verifies before anything else happens. The name undersells this. It also collides in meaning with the app's real `WorldWifi.signIn(...)`. VpnTest's `connect()` shows the problem best. It calls the bare `signIn()` and then, on the next line, `wifi().signIn(null, () -> wifi().startVpnSetup(null))`. Those are two different operations, but they read as one thing done twice.

The singleton accessor has the same kind of trouble. AccountTest and VpnTest each declare a static `wifi()` returning `WorldWifi.getInstance()`, and WifiTest declares a private `ww()`. In WifiTest that accessor sits right next to a helper returning the system `WifiManager`, so "wifi" on its own is ambiguous. `ww()` is simply cryptic. I'll give all three one name, `worldWifi()`, so it says which object comes back. I'll keep each declaration local to its class, as it is now, rather than moving a shared accessor into the base class. That keeps this a pure rename with nothing moving between files.

For the base helper I'll rename it `signUpAndVerify()` in AppTestBase and update every caller. I could instead keep `signIn()` and just document it better, but the collision with the app's method would remain at every call site. The new name states what the helper does, and it no longer looks like `WorldWifi.signIn`. AccountTest's own `signInWithProducts()` wraps the base helper and then waits for `worldWifi().getBillingManager().credits` to fill. I'll leave its name and comment alone and only change the body to call the renamed helper. VpnTest's `connect()` keeps calling the app's `signIn`, because that call is part of what the test exercises.

While I'm in these files, I'll fix the two local helpers whose names describe context instead of content. WifiTest's `mapDialog()` returns the SSID text of the latest showing dialog, or null, so I'll call it `shownDialogSsid()`. OfflineMapsTest's `text(...)` is read for progress strings such as "% completed" and "Downloaded (0MB)", so I'll call it `progressText(...)`. WifiTest's `openMap()` Javadoc says "Signs in". I'll change it to "Signs up" so the comment matches the call underneath.

These are mechanical edits, but they span more files than the ones I touch directly. Other suites extending AppTestBase probably call `signIn()` as well, and all of them have to move together or the build breaks. The compiler will catch any caller I miss, which is reassuring. The one thing it won't catch is a base helper accidentally made to shadow or overload the app method. I also need to check that no suite already defines its own `worldWifi()` or `signUpAndVerify()` with a different signature.

No behaviour should change. Every lambda passed to `waitFor`, every `VendorServer` expectation and every assertion stays as it is; only the identifiers differ. So the check is that the whole test suite compiles and passes exactly as before. That includes AccountTest's subscription and billing assertions, VpnTest's profile-order check, WifiTest's dialog SSID check and OfflineMapsTest's progress strings. No new test is needed, since the existing ones already pin down the behaviour the renames must preserve.